In CheckableEntityListAdapter, getCheckedItems and getCheckedItemIds both name their result list mTList. The "m" prefix suggests a member field, though it is a local, and the name says nothing of what the list holds. Each local should say what it collects so the methods read clearly.

Both methods walk myChecked from 0 to size minus 1. getCheckedItems collects getItem(i) for each checked position. getCheckedItemIds collects the primary key of each checked item whose item and key are both non-null. Each builds its result in a local called mTList. Elsewhere the class seems to use a "my" prefix for fields, as with myChecked. So "mT" probably reads to a reader as another member-style name, and it hides whether the list holds entities or integer ids. I will rename the locals to checkedItems and checkedItemIds, matching the method names.

This is a rename of method-local variables only. Return types, loop bounds, null checks and the comments stay as they are, and nothing outside these two methods refers to the locals. Behaviour does not change, so no new test is needed. Existing tests of the checked-item accessors, if any, should still pass.